The contacts list adapter is named AppListAdapter2. That name says nothing about its purpose, and it is easy to mix up with AppListAdapter, which lists apps. It should carry a name that says it lists contacts, so readers and callers can tell the two adapters apart.

AppListAdapter2 extends CheckableListAdapter over PreferenceItem. Its own doc comment calls it a checkable list of contacts with a name search filter. The "2" suffix makes it look like a variant of AppListAdapter, not a separate contacts list. I am renaming the class and its constructor to ContactListAdapter. The behaviour stays as it is: the constructor still just passes the items to super. I am not merging it into AppListAdapter or making that class generic, because the two handle different item types and this work is only about the name.

Everything that imports or refers to AppListAdapter2 has to follow, including layouts or activities elsewhere, which I still need to find. In GamingModeTest I only update the import and the types for the adapter and its ViewHolder. The test keeps the same checks: filtering with "bo" leaves "Bob" as the first row, and clicking the checkbox reaches the item action listener.